Deep links that open the app from outside, such as an "exampleapp://rg" link in a browser or email, do not reach their destination. The main screen reads the raw intent data instead of the link that bootstrap forwards, so external links never get routed.

Today BottomNavScreens passes activity.intent?.data as destinationPath. When Android opens an external link, it lands on whichever activity the link resolves to. That activity probably goes through bootstrap and then starts the main activity with a fresh intent. The original link seems to travel as a Uri extra keyed "DeepLink", not as the intent's data, so the main screen sees null. I'll read that extra with IntentCompat.getParcelableExtra(activity.intent, "DeepLink", Uri::class.java). The compat call works across API levels without the deprecated untyped getter. It returns null when the extra is missing, so launching the app normally still works. I still need to confirm that the bootstrap side actually puts the Uri under exactly that key. I'll also check that nothing else still expects the link in intent.data.

The ResponsibleGamingHubTest should stop posting to DeeplinkManager directly. Instead it should resolve "exampleapp://rg" with CATEGORY_BROWSABLE, start the taker, and follow each started activity through to the main screen. It should then pin that the hub's tools appear. The deposit test can also assert that the return link has a single taker, BrowserSwitcherActivity, with singleTask launch mode.